AccessibleListItem is Accessible, but it has no accessible context of its own that reports it as a window. Assistive technology should see each list item with the WINDOW role, the same way the sibling window, dialog and item classes are meant to report themselves.

Today AccessibleListItem implements Accessible and keeps an accessibleContext field, which freePageResources clears after calling super. Its getAccessibleContext probably builds that context lazily and needs a concrete type that answers getAccessibleRole with AccessibleRole.WINDOW. I add that type as a nested class extending Container.AccessibleAWTContainer and override only the role. AccessibleAWTContainer is an inner class of Container, so any subclass needs an enclosing Container instance. A non-static inner class would bind to this implicitly. I make it static instead and call component.super() with the item passed in, which is the same form the other Accessible* classes use. I keep the item in a final owner field.

The imports for Container and AccessibleRole must be added. A test should check three things. getAccessibleRole returns WINDOW. The context is tied to the item it was built for. After freePageResources, the next request probably builds a fresh context rather than reusing the old one.